Several Robolectric test classes each define their own SoundPool shadow. The copies differ only a little. Each one hands out stream ids that differ from sound ids, records every stop() call, and sometimes holds the first load so a screen can be closed while its loader runs. TellApartTest has its own nested Streams shadow for this, and other tests keep their own pools. The copies should be merged into one shared test pool that all these tests use. That way the behaviour is defined once and new tests can reuse it.

TellApartTest currently declares a nested Streams class that extends ShadowSoundPool. Its _play answers 1001, 1002, … and its stop(int) appends to a stopped list. The test answerStopsTheBackgroundCueStream activates it with @Config(shadows = Streams.class). It then extracts the shadow through Shadow.extract and ReflectionHelpers.getField on the presenter's "soundPool" field. Finally it checks that the only stream stopped is the second one played, the cue after the question. FoodAnimalTest and AnimalCardsTest each carry a similar Pool shadow, plus latch-and-loader plumbing for the closing-while-loading tests.

I am moving all of this into one public shadow in the test package, HeldPool. It keeps the same stream-id and stop-recording behaviour, and it adds the optional hold on the first load(). I am also adding a static HeldPool.of(presenter, field) helper, which replaces the extract-by-reflection step each test repeats. I chose this over a base class per test, or over keeping the nested classes, because the three copies already agree on stream ids and recorded stops. One public class with public streams and stopped lists is the simplest thing every test can reference. In TellApartTest the hold never engages, because this test does not arm it and so the first load is not delayed. That matters: otherwise the question timing here could shift.

In this file, the switch means changing the @Config shadow and replacing the extraction with HeldPool.of. I can then drop the Implementation, Implements, Shadow, ArrayList and List imports. ReflectionHelpers stays imported, probably because other code in the file still uses it, so I should check that. The assertion itself stays the same: a singleton list holding streams.get(1) equals stopped. The other test classes get the same conversion, and their per-field stopped-in-turn checks become direct subList comparisons against the shared lists.